The data binding implementation classes, including the match AI detail binding, override and call framework methods under one-letter names: u(), v(), j(), L(), and TextViewBindingAdapter.h(). Nobody reading these classes can tell that these are the pending-check, full-invalidate, bind-pass, rebind-request and set-text operations. The comments that refer to "j()" are hard to follow for the same reason. I want these binding classes to use the descriptive framework names throughout, with the behaviour left exactly as it is, so the binding logic can be read and maintained.

Right now MatchAiDetailBindingImpl calls v() at the end of its constructor. Its v() sets mDirtyFlags to 0x10 under the lock and then calls L(). Its u() reports whether any dirty bits are set. Each setter other than the empty setSubtitle ORs in its bit, notifies the property and calls super.L(). Its j() snapshots and clears the flags, then under masks 0x14 and 0x11 calls TextViewBindingAdapter.h on checkThree and expireText. The logic is sound. The problem is the names: they are opaque, and the comments point at "j()", which tells a reader nothing. The descriptive names are hasPendingBindings, invalidateAll, executeBindings, requestRebind and setText.

I'm renaming in place to those names. I'm not adding wrapper methods that would sit next to the short ones. These are @Override methods and static adapter calls, so the base binding class and TextViewBindingAdapter have to expose the same descriptive names, or the code won't compile. I still need to confirm that in the rest of the project. I'll update the comments so they name executeBindings() instead of j(). The same rename applies to the sibling bindings: the chat panel item, team info, my-task item and expert achievement item bindings. Other binding classes elsewhere probably need it too, and anything left behind would break the build once the short names are gone.

Nothing about behaviour may change. The dirty-bit values (0x10, 0x1, 0x2, 0x4), the masks 0x14 and 0x11, and the property ids passed to notifyPropertyChanged all stay as they are, as does the snapshot-and-clear under the lock. A test should pin this down. After construction, hasPendingBindings() is true. After executeBindings(), both text views hold the bound values and hasPendingBindings() is false. Setting only labelText updates checkThree and leaves expireText alone, and invalidateAll() rebinds both.